Several Robolectric test classes for the plugins (admob, supersonic, game services, firebase messaging, appsflyer) each carry their own private copy of the same helper that counts log lines for a tag containing some text. One class even spells the filtering out inline. The copies have already drifted: one matches the whole message and the others match a substring. I want one shared way to count logged messages, used by every test, so log assertions behave the same everywhere and the next test class does not have to paste its own copy.

Right now AdmobTest, SupersonicTest, AppsFlyerTest and FirebaseMessagingTest each define a private static logs(tag, text). It reads ShadowLog.getLogsForTag(tag), filters the entries by message and returns the count as a long. GameServicesTest writes the same stream inline in one assertion. Every one of these classes imports org.robolectric.shadows.ShadowLog only for this. The copies are not identical. Most use log.msg.contains(text), but FirebaseMessagingTest uses log.msg.equals(text). The same name therefore means different things from one file to the next.

All of these tests already go through ExampleHost: ExampleHost.start() and ExampleHost.call(plugin, command, parameters). So ExampleHost is the natural place for a static logs(tag, text) that every test can call. I could instead add a base test class or a separate log utility. But the tests do not share a superclass, and ExampleHost is already the one helper they all import. Putting it there costs no new type and no change to the class hierarchy. I keep the signature and the long return type, so every assertEquals(1, ...) and comparisons like pauses + 1 keep compiling unchanged.

The important choice is how to match. Most callers depend on substring matching. In AdmobTest, "Banner bottom not found.\nBanners: " and the bare "top" only make sense as fragments of a larger Crashlytics message. In SupersonicTest, "init INTERSTITIAL" is probably a prefix of a longer line. So the shared helper should use contains. That changes FirebaseMessagingTest from exact to substring matching, and I need to check that its expected strings still count exactly once. "subscribed to news, topics: [news]" does not appear inside "unsubscribed from news, topics: [offers]", and the URL HASH line is specific. They probably still hold, but a run will confirm it. Because contains is looser, a short needle could start counting messages it did not count before. That is worth keeping in mind when new assertions are written.

Some call sites need particular care. In AppsFlyerTest, logs is called inside the lambda passed to eventually. A static call on ExampleHost works there the same way the private method did. In AdmobTest's pause/resume test, baseline counts are taken before acting and compared afterwards. The behaviour is unchanged as long as ShadowLog accumulates entries for the whole test in the same way, which it does regardless of where the helper lives. The GameServicesTest inline expression expects a count of 2. That count should be the same through the helper, since it already used contains.

Beyond this file, I need to delete each private logs and the now unused ShadowLog imports in every test class, including the GameServicesTest import once its inline stream is gone. I also need to add the helper and the ShadowLog import to ExampleHost. Other test classes that I have not touched may have their own copies or inline streams too. I should search for getLogsForTag across the test sources and move those over as well, so only one definition is left.

No new behaviour is under test. The existing assertions are the check. Every log-count assertion in these classes should pass unchanged through the shared helper, with the same expected counts. The Firebase exact-string cases deserve the closest look, because their matching rule is the one that changes.